The WakeLock code calls helper classes for work-source and string handling whose class and method names are unclear. Several different operations on the work-source helper share one identical name and are told apart only by their parameters. This makes the wake-lock constructor and work-source name lookup hard to read and review. Give these helpers and their methods descriptive names that say what each does, with no change in behaviour.

Today the WakeLock constructor asks one work-source helper whether the context may attribute work. If it may, the constructor builds a WorkSource for a package, falling back to context.getPackageName() when a string helper reports packageName as null or whitespace-only. It then asks about permission again, this time against appContext. getWorkSourceNames hands this.workSource to a fourth helper method. In the helper class, the permission check, the two package-to-WorkSource builders and the name lister all carry the same name, so a reader can only tell them apart by argument types. I give them distinct names: hasWorkSourcePermission, fromPackage, fromPackageAndModuleExperimentalPi and getNames. The classes become WorkSourceUtil and Strings, with isEmptyOrWhitespace and emptyToNull. Renaming is better than adding wrapper methods next to the old ones, because wrappers would leave the confusing overloads in place.

This is a pure rename, so the conditions and fallback in WakeLock stay exactly as they are. getNames still uses the strings helper internally to skip blank names. Every caller of these helpers has to follow the rename. Other callers elsewhere in the project probably exist and still need a look. CommonUtilTest should pin behaviour under the new names: a whitespace-only string counts as empty, " a " does not, and "" maps to null. fromPackage resolves the app's own package, getNames returns that single name, an absent package yields null, and a null WorkSource gives an empty list.